Locating the user only asks for fine location permission today. That happens both in the city-manage flow and on the GPS refresh tap. Both places should also ask for coarse location in the same request. Denying that request should still show the existing "GPS permission not enabled" toast. Apps targeting recent Android versions are expected to request the two together.

Right now requestLocation builds its PermissionFlow from a PermissionRequester that holds a single permission string, ACCESS_FINE_LOCATION. It then chains the network check and the locate step, with the error subscribers in between. The GPS refresh click listener passes the same single permission to requestPermission. My goal is for both entry points to ask for fine and coarse together. I'd rather do that than keep one permission per requester and chain two requesters. Chaining would mean two prompts and two requests, where one request with one result is enough.

So PermissionRequester takes a vararg of permissions and spreads them into requestPermission. The SecurityException message joins the names. Success needs every permission granted; one denial fails the step. Here I only pass the extra string. The location flow tests now have to grant both permissions. A test should check that both entry points request exactly fine and coarse, and that denying both gives the toast.